When many walkie-talkie clients connect and disconnect at the same moment, the server's list of connections becomes unreliable. Entries belonging to closed clients can stay in the list, and under heavy churn clients that are still connected can be lost or mishandled. The user count, the server's connection limit and channel handling all depend on this list. After any burst of clients coming and going, the list should hold exactly the clients still connected. A failed accept on the listening socket should also not leave a bogus entry in the list.

The server keeps every client in a static `connections` list, which is a plain `ArrayList`. Several threads touch it. The accept loop adds new `ConnectionThread`s. The handshake-timeout pass walks the list by index and marks stale entries with `mIsRemoved`. `cleanOld()` starts a `cleaner` thread each time it is called, so more than one cleaner can be running at once. That cleaner makes two index-based passes: the first closes the sockets of removed entries, and the second removes those entries. None of this is coordinated, so an add can land in the middle of a cleaner's pass. Two cleaners can also shift indices under each other, which means `connections.remove(i)` can hit the wrong entry. `ArrayList` itself gives no guarantee under concurrent modification. The `NullPointerException` and `IndexOutOfBoundsException` catches in these loops only hide the symptoms.

The removal pass has a bug of its own, even with a single thread. After `connections.remove(i)` the next entry moves down to index `i`, and the loop then increments past it. Two removed entries in a row therefore leave the second one behind until some later cleanup. Under churn this is common.

I plan to wrap the list with `Collections.synchronizedList`, so single calls such as the accept loop's add are atomic. I will also hold the list's own monitor for the whole of each multi-step pass: the timeout-marking loop, and both cleaner passes together. This matters because each of these loops checks an entry at index `i` and then acts on that same index. Those steps have to be atomic as a group, not just call by call. A `CopyOnWriteArrayList` would make single calls safe and iteration snapshot-based, but the check-then-remove-by-index sequence would still race between cleaners. Locking on the list is also the lock that the synchronized wrapper already uses, so adds from the accept loop wait for a pass to finish. In the removal loop I step `i` back after each successful remove so the shifted entry is examined. Holding the lock while closing sockets could slow adds a little, but closes are quick and correctness matters more here. Other code that iterates `connections`, such as channel fan-out, `getConnections()` and the user count, still needs a look. Iterating a synchronized list also requires holding its lock manually.

Two smaller fixes fit here. `listening` is read by the accept loop and probably written from another thread when the server stops, so it should be `volatile`. Also, when `mServerSocket.accept()` throws, the loop currently goes on and builds a connection around a null socket. That entry only disappears because `ConnectionThread.run` notices the null, and `closeConnection` then throws an NPE that the cleaner merely logs. I will `continue` the loop instead, so no such entry is ever created. The null guard in `ConnectionThread` then becomes unnecessary and can go.

Edge cases to consider: the connection limit counts entries that are marked removed but not yet cleaned, so prompt and complete cleaning affects admission directly. The logging in the removal catch still calls `connections.get(i)` after a failed remove. Under the lock that path should no longer be reachable.

A test should stress this directly. It should wait for an empty list, then run several threads that repeatedly connect a client and immediately close its socket, while the main thread connects a fixed number of clients that stay. Once the churn threads finish, the list should settle at exactly the number of clients that stayed. That checks two things at once: every closed client is eventually cleaned, and no live client is dropped by a shifted index.